Opening a seckill from its link (by seckill_id) does not show the seckill properly. The page should show the goods title, the seckill and original prices, how many people have booked, the per-person limit and the countdown. "立即抢购" should open the goods. A seckill that has not started should only show a "秒杀尚未开始" toast when tapped. This link is a main entry into flash sales, so a broken page loses those sales.

In SeckillViewModel.requestSeckillInfo I merge the dynamic JSON into the static info before parsing the result into the seckill model. Right now I call infoJson.asJsonObject, which takes the whole response object. The seckill fields sit under its "info" member, so the dynamic keys are merged one level too high and the parsed model has no title, price or state. The fix is to read infoJson["info"].asJsonObject. Remove-then-add still lets the dynamic value win when a key is in both. If "info" is missing, this throws inside runCatching and ends as an error state, not a crash. The state is also typed as Resource<SeckillDataModel>, which probably isn't what the detail screen renders against. So I'm moving it to the common Result hierarchy: start at LoadingResult.INSTANCE, emit Success on success and ErrorResult on failure. Result isn't parameterised, so the consumer has to cast the Success payload to SeckillDataModel. I need to check that whatever collects state expects these types and no longer Resource.

The page also needs its countdown views. SeckillCountdownHolder never bound countdownFirst and countdownSecond, so it should look them up in its constructor. A Robolectric test against a stub API server should cover two cases. Seckill "1" shows its title, ¥59.00, ¥159.00, "12人已预约" and "每人限购1件", and tapping 立即抢购 starts an activity with goodsId "1". Seckill "2" shows "即将开抢", and tapping it only toasts "秒杀尚未开始" and starts no activity.